When the RTK correction (千寻) account credentials are rejected, the app must tell the user clearly and stay in a consistent state. The user should see the toast "[千寻] 账号或秘钥错误,请联系业务". The helper must not report itself as authorised. The SDK must refuse to start a correction stream. After a cleanup, calling init again must run the whole flow a second time instead of being stuck. Today nothing pins this behaviour down, so a regression would go unnoticed until a surveyor hits it in the field.

`QXHelper.get().init(mac, key, secret)` hands the device address and account to the correction SDK. The outcome arrives asynchronously and is reported to the user as a toast, and the helper exposes `isAuthored`. `RtcmSDKManager.getInstance()` offers `start` and `cleanup`, which return status codes from `Constants`. I want a test in the SDK-parts suite that uses a rejected account. It should check that the user-visible message is exactly "[千寻] 账号或秘钥错误,请联系业务", that `isAuthored` stays false, that `start(0x01)` returns `QXWZ_SDK_ERR_NOT_AUTHED`, and that `cleanup()` returns `QXWZ_SDK_STAT_OK`.

The refusal is easy to check once. The edge case I care more about is what happens after it. If cleanup leaves behind some "already initialised" state, probably in the helper singleton or in the SDK manager, then a second `init` would silently do nothing and no toast would appear. So I run the whole sequence twice inside one test rather than writing two separate tests. Separate tests might each get a fresh process state and hide the problem. Before each round I call `ShadowToast.reset()` so the second assertion cannot pass on the first round's toast. Because the result is asynchronous, I use `waitUntil` for a toast to appear instead of asserting right away. If the second round fails, the helper or SDK reset path needs a look and may need fixing so cleanup fully clears the authorisation state.

The test needs imports for `QXHelper`, `Constants`, `RtcmSDKManager`, `assertFalse` and `ShadowToast`. Other tests in the project are being adjusted at the same time. Those changes are independent of this flow, so I leave them out of this reasoning.